The generated provider factories, FirebaseTokenProviderFactory among them, implement an unclear hw.e_2 interface, use hw.h_2.d for the null check, and call AppModule methods by names it no longer has. They should use Dagger's own Factory and Preconditions and the module's current method names, so the graph builds.

FirebaseTokenProviderFactory implements hw.e_2<FirebaseTokenProvider>. Its static provideFirebaseTokenProvider wraps AppModule.INSTANCE.provideFirebaseTokenProvider in hw.h_2.d. Those hw names are unclear; going by how they are used, they play the roles of Dagger's Factory and of its not-null check on @Provides results. The AppModule provider methods have probably been renamed to shorter forms, for example firebaseTokenProvider, authRepository and userDataManager, so the old provideX calls no longer match. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and call AppModule.INSTANCE.firebaseTokenProvider. I keep the static method's public name and signature so that callers stay as they are.

The sibling factories need the same treatment. In MfaFlowRepositoryFactory the module method is now mfaRepository. UserDataManagerFactory also moves its import from userdata to user. Whether every renamed AppModule method still exists with a matching signature needs a look. A test should check that get() returns the module's instance and that a null from the module throws a NullPointerException.